When the SWC repairer hits an entry it cannot read, such as a corrupt compressed entry, it should fail with an I/O error and leave the original SWC byte-for-byte as it was. It must not leave a half-written or truncated library.

The repairer takes a SWC and a folder of dependency SWCs. It fills in a library's missing or empty lib.swf from a good copy found among the dependencies, and copies the other entries across. If one of those entries cannot be decompressed partway through, the repair could leave a partly rewritten archive in place of the original. I need to check how SwcRepairer.main writes its output, in place or through a temporary file that replaces the original only on success. If it writes in place, it needs to change so the original is untouched until the new archive is complete.

The test builds a SWC with a "bad.swf" entry and an empty lib.swf, plus deps/other.swc holding a good lib.swf, so a repair would really be attempted. I corrupt bad.swf by setting the first byte of its compressed data to 7. That byte sits 30 bytes into the local header plus the name length, assuming the zip helper writes no extra field. The value 7 marks a final deflate block of the reserved type, so inflating it fails. The test should pin down two things: main throws an IOException rather than returning normally, and the SWC's bytes on disk equal the original array afterwards.